The one-way invalidation broadcast in the multi-instance invalidation service proxy uses bare literal codes and flags. It also has an odd branch that does nothing when transact returns false. Make the call read clearly and keep its behavior the same, so future maintainers can follow it.

Right now the proxy writes the interface token and the table array. It then calls remote.transact with literal 1 as the transaction code and literal 1 as the flags, passing a null reply parcel. If transact returns false, it assigns TRANSACTION_broadcastInvalidation to a local variable that is never used. That branch has no effect and only confuses readers. The literal 1 for the code is probably meant to match FIRST_CALL_TRANSACTION, and the literal 1 for the flags is FLAG_ONEWAY. I want to name both with the IBinder constants and drop the dead branch entirely. I won't try to do something with the return value, because a one-way call has no reply to act on.

The finally block that recycles the data parcel stays as it is. I'll confirm that IBinder is imported. I should also check that the stub side still dispatches TRANSACTION_broadcastInvalidation at the same code. A test should check that a broadcast sends code FIRST_CALL_TRANSACTION with FLAG_ONEWAY and a null reply, and that the data parcel is recycled even if transact throws.